The posting-and-paying flow has test coverage for senders who can afford an order, but not for what happens when they can't. A sender whose balance is too low is sent to the deposit screen, and the drive is held until the money arrives. That money can arrive either through the in-app MobilePay result or through a payment push. Neither path is checked, and neither are the confirmation screen or the map link on the preview. These are exactly the places where a drive could be lost or posted twice. I want flow tests that cover all of them, plus a screenshot of the short-balance pay dialog.

The posting tests already drive a sender through search, preview and paying when the balance covers the order. The short-balance branch goes untested. Here the pay dialog shows the amount to deposit, and its accept button opens PayInActivity instead of posting. The drive is stored in the "drivedata" preference with a deposited total, and nothing is posted yet. Both ways out of that state need pinning down: the MobilePay activity result, and the "payment" push handled by MyFirebaseMessagingService. Each should post the stored drive, record the order and transaction ids, and clear the stored data so it cannot be posted a second time.

I start with a shared setup, shortOfMoney, because both paths begin from the same state. It signs in a new user created with "10", searches, and opens the preview. It then presses pay and checks that the dialog reads the deposit_amount_desc string followed by " 18.0 kr". After accepting, it asserts three things: the stored drive data contains a depositedtotal of "18.0", the summary price is "18", and postOf(sender) is still null. That last check matters most, because it proves nothing is posted before payment. I also want a picture of that dialog. The existing screenshot helper works on activities, so FlowBase gets a shotDialog that idles the main looper and then draws the dialog's decor view to a PNG under target/screens.

For the in-app path, the MobilePay SDK has to look installed and report success in the test. I use a Robolectric shadow scoped to that one test through @Config. It builds its success result from the orderid and price extras in the result intent, so the test never has to know the generated order id. The test presses depositbtn and takes the started-for-result intent. It also drains the plain started-activity queue, which probably holds the same launch. It then replays that intent as the RESULT_OK data.

The expected outcome is the thank-you screen with the successposteddrive text and a posted drive carrying that order id and "trx-1". The balance should be "0.00", the drivedata preference empty, and a "_non_1" geo key present for the new drive id. I prefer this to mocking the whole pay-in activity because it exercises the real result handling.

For the push path, I first record the payment on the backend through the test api call, with type updated_balance, trx-77, order-77 and amount 18. Then I deliver a RemoteMessage with push_type "payment" to a service set up by Robolectric. The service should open an activity. I launch PreviewDriveActivity with that intent and expect it to move on to ThankYouActivity. The post should carry order-77, the balance should be "0.00", the stored drive should be cleared, and Global.from should be reset to "". That reset matters: if it lingers, a later preview could try to post again.

Two smaller gaps round this out. ConfirmationActivity is started with activity_data JSON whose type is "orderddelivery". The spelling is odd, but it is presumably the value the activity checks for. The test verifies the success text, takes a screenshot, and checks that thanks_goto opens DefaultActivity and finishes the confirmation. For the map, I set Global.currentdrive to a Drive from AARHUS to ODENSE, click R.id.map, and assert an ACTION_VIEW intent. Its directions URL must carry the exact origin and destination coordinates, so any regression in the coordinate lookup shows up.